When the 政务 content detail list fails to load, whether from a failed request, a missing field or a bad item, the app silently shows a partial or empty list as if it had succeeded. The failure should reach the listener as an error, so the page can show its retry view and the user can tap to load again.

Right now parseRet in DongGuanPageContentDetailTask wraps its work in a catch of Exception whose body is empty. Any failure, such as a bad request result, a missing JSON field or a malformed item, just ends the loop. The partly filled SubPageContentDataStruct then comes back as if it were valid. The method already declares JSONException, and per its new comment a thrown exception makes the listener get result code 3. Swallowing the exception hides the failure, so the page never switches to its error state.

The smallest fix is to rethrow from that catch as a JSONException built from ex.toString(). Every failure then takes the path that already exists. I'll leave the method signature alone, and I won't add a separate null-return convention. I'll update the method comment, and make the same change in DongGuanFeedbackTask so the 问政 letters behave alike. A test should run offline, wait for "加载失败，点击重试" on both lists, and check that tapping the progress view reloads the real rows.